The ad-express code checks its global feature switch by calling an opaque class, mc_2, whose names give no hint of purpose. Callers such as the dynamic layout parser should read that switch through a clearly named configuration entry point, with parsing defaults left exactly as they are.

In enB, the parser reads a default for one integer field from `mc_2.Yhp()`. When that flag is true, the default is 0. Otherwise it is 120, and `result.lnG` gets `object.optInt(..., defaultValue)`. The flag is a global "feature enabled" switch, and the same call appears in hLn for text measuring. hLn also uses `mc_2.Kjv()` as the context for `Sk.Kjv` resource lookups. Across the codebase, the name mc_2 tells a reader nothing. Rather than comment each call site, I am pointing callers at a config class named for what it holds: `AdExpressConfig.isFeatureEnabled()` for the flag and `getContext()` for the context.

This is a rename only. The 0/120 choice and every other `optInt`/`optBoolean` default in enB stay as they are. The other callers, hLn and probably more, have to switch over together, and the old class's remaining users still need a look. A test should parse the same JSON with the flag on and off and confirm the field still defaults to 0 and 120.